The list fragments (follow, sea, my-moments, user profile and others) still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(ImageView)` or `(RelativeLayout)`. The SDK we build against already returns the target type generically, so these casts are redundant. Lint flags them, and they add noise to long view-holder setup blocks. Some code in the same classes already assigns lookups without a cast, so the style is mixed. Please make view lookups consistently cast-free. Runtime behaviour, layouts and view types must stay exactly the same.

In `FollowFragment.onCreateView`, every view is looked up with an explicit cast: `followListView`, `ptrFrameLayout`, `ivNoMoments`, the global song bar (`rtlSongGlobal`, `tvSongAuthor`, `tvSongName`, `ivAlbumGlobal`, `ivMusicIcon`, `ivCloseMusic`). The adapter's `getView` does the same for each field of a new `FollowItemMomentsViewHolder`, from `tvContent` down to `tvTagName`. The pattern repeats in `SeaListFragment`, `MyMomentsFragment` and `UserProfileFragment`. In `MyMomentsFragment`, though, `holder.rtlMoment`, `holder.rtlMusic` and `holder.tvSongName` are already assigned straight from `findViewById` with no cast. That tells me the compile SDK already exposes the generic `<T extends View> T findViewById(int)`. The remaining casts are therefore purely redundant, which is why lint complains and the style is inconsistent.

The fix is to drop the cast wherever the result goes directly into a field or local whose declared type is the type being cast to. Java then infers `T` from the assignment target. The compiler still inserts a checkcast to the field's type, so a wrong id or a mismatched view class still fails with the same `ClassCastException` at the same place. I am not changing field types or introducing a view-binding library. That would be a much larger, behaviour-touching change, and this task is only about noise.

The edge case I need to check is any spot where the cast type differs from the declared field type. For example, `ivAlbumGlobal` is cast to `SimpleCircleImageView` here and to `CircleImageView` in the sea fragment. `viewHolder.ivHead` and `viewHolder.gridView` are similar. If a field were declared as a plain `ImageView` but cast to a subclass, removing the cast would move the type check from the subclass to `ImageView`. That would be a small semantic loosening. So I will confirm each field declaration matches the old cast; where it doesn't, I keep the cast or align the field type. Also, a lookup used inline, for example chained into a method call with no assignment, gives the compiler no target type. Those must keep their cast, or they would infer `View` and break compilation. In the blocks I'm touching, every lookup is a plain assignment, so this probably doesn't arise.

Nothing else about these methods changes. The `null` parent passed to `inflater.inflate` stays, so root layout params behave as before. The ordering of `setAdapter`, `setOnScrollListener` and the click listener registrations stays the same. The `convertView.setTag(viewHolder)` reuse logic is unchanged. Since the same cleanup applies to the other fragments, I'll sweep them in the same pass so the codebase ends up consistent rather than half-converted.

Imports may need a look afterward. Once casts are gone, some class imports such as `RelativeLayout` or `GridView` might only have been referenced by the casts. They are probably still needed for field declarations, but any that become unused should be removed to keep lint quiet.

For verification, the main guarantee is that the project compiles. Any mismatch between inferred and declared types, or any cast-free inline use, would fail at compile time. Beyond that, behaviour should be identical. A useful check is an instrumented or manual pass that opens the follow, sea, my-moments and profile screens, scrolls the lists so view holders are created and reused, and exercises the global music bar buttons. That confirms every lookup still resolves to the expected view type at runtime.